Across the modeler's class-diagram code, callers still put explicit casts on the result of calls such as `getExtension(SomeType.class)`, `getPlugin(...)`, `getRootConfig()` and `getTransactionObject(...)`. Those casts are redundant noise and hide type mistakes. Call sites should rely on the declared return types instead. Behaviour must not change.

In the owning-classifier config's handler, the code still casts the results of `modelerContext.getExtension(ElementReferenceFactory.class)`, `getExtension(ModelerGraphicBridge.class)` and `getExtension(AutoLayoutProvider.class)`. It also casts `modelerContext.getExtension(IlvManager.class)` to `IlvGraphic` before handing it to `ModelerConfig.getConfig`. These lookups probably now return the requested type generically, so each cast is redundant. I drop the casts rather than add suppressions or helper wrappers, because nothing else needs to change. The `IlvGraphic` cast is one to check: it only compiles without the cast if `IlvManager` is assignable to the parameter of `getConfig`, and I need to confirm that with the compiler. I leave the `(IlvGrapher) g` cast alone, since it narrows a variable whose declared type isn't inferred from a call.

The same cleanup has to be applied consistently in the other files that perform these lookups. Those include the drop handlers, the association config, the diagram component and the constraint mediator. Covered calls there include `getPlugin` and `getRootConfig`, plus `getTransactionObject`, `createInstance` and `getElement(...).getOpposite()` where their declared types already match. This is purely compile-time, so no new test is needed. The existing layout-after-add and drop behaviour tests should keep passing, and the build must compile without new warnings.